Tests that need to find a view inside a popup or dialog window cannot share one helper today. The helper only serves the auth-screen tests, so the merchant screen tests keep their own copy, and the two copies act differently when nothing is found (one throws, the other returns null). I want one shared lookup that every screen test can use.

Today `AuthScreenTest` has a protected static `shown(int id)`. It gets the `WindowManagerGlobal` instance through `ReflectionHelpers`, reads its `mViews` root list, and walks the roots from newest to oldest. For each root it searches the tree recursively with `find`, because a popup holds its content where `findViewById` does not look. If no window has the view, it throws an `AssertionError`. `MerchantScreensTest` inherits from `MachineScreenTest`, not from `AuthScreenTest`, so it cannot see that helper. It keeps a private twin that returns null on a miss, and it waits with `waitFor` and a one-element array to hold the found view. That drift is the problem.

I will move `shown` and `find` into `AppTest`, since every screen test probably extends it. I will keep the throwing version, because a clear failure message is better than a null-pointer error later. Then I can drop the private copy and the now-unused `ReflectionHelpers` and `List` imports from both test classes, and the `ViewGroup` import from the merchant test. `AppTest` will need `View` and `List` imported. The merchant test will look the view up again each time it needs it, rather than holding it in an array. One thing still needs a look: its wait on `shown(...) != null` only makes sense if `idleUntil` tolerates an `AssertionError` while the popup is not up yet. I have to check that before relying on it. The existing auth and merchant dial tests should still pass unchanged.